The request queue's naming is misleading. The field named `priority` is really a tick counter that request expiry is measured against. The methods `bumpPriority` and `increasePriority` only advance that counter and do not touch any request's priority. The queue field `requestQueueParts` also hides what it holds. This makes expiry logic easy to misread and misuse, because "priority" already means something else here: the ordering key in the comparator. The names should state what each thing does, and behaviour should stay exactly the same.

Today `RequestQueue` keeps a `PriorityBlockingQueue` ordered by negated `getPriority()`, along with an int called `priority`. The javadoc already calls that int a tick counter. `submit` adds it to a request's relative `expiry`. `poll` keeps the head only while `expiry > priority` and the requester is toggled, and drops stale heads otherwise. `bumpPriority` calls `increasePriority(1)`, which just adds to the counter. So one word names two unrelated ideas: the request ordering key and the clock. Anyone reading `bumpPriority` would reasonably expect it to reorder requests.

This is a pure rename. The counter becomes `tick`, the collection becomes `requests`, `bumpPriority` becomes `advanceTick`, and `increasePriority(int)` becomes `advanceTicks(int ticks)`. The removeIf lambda parameter gets a clearer name, `queued`. I leave `Request.getPriority` and the comparator alone, because that really is priority. I could keep the old method names as deprecated delegates. The class is small, though, so updating callers directly avoids carrying two vocabularies.

The public method renames break every caller. Every place that calls `bumpPriority` or `increasePriority`, probably a tick handler, has to be updated, and I still need to search the project for them. No semantics change. The strict `>` comparison still means a request submitted at counter 100 with expiry 5 survives polls while the counter is 100 through 104, which matches the javadoc. A test should pin that boundary: it should pass at 104 and return null at 105 after `advanceTicks`. It should also check that resubmitting from the same requester replaces the earlier entry.